When the server answers a request with a body status other than 200, the app does nothing at all. No list appears, no error message is shown, and the user is left waiting. Non-200 responses should show the server's "result" text to the user, the same way a refusal or a connection error already does.

Right now, sendRequest in ApiClient reads the body's "status". When it is 200, it passes the array under key to callback.showList, or null if there is none. For any other status the if has no else branch, so neither showList nor showMessage is called. A callback that is waiting for one of those calls never hears back. Adding an else that calls callback.showMessage with response.getString("result") closes that gap and matches what the Javadoc promises for refusals. If "result" is missing, getString throws into the existing JSONException catch. That catch probably only prints the stack trace, so it needs a look.

The same silent non-200 path exists in the fragments that build their own requests: SummaryFragment, StatementFragment and CostsFragment. Each one also needs an else that stops the progress bar, the swipe refresh and ProgressManager before showing the result text. A test should check that a status such as 400 with a result string calls showMessage once and never calls showList.